The loan-application progress screen (DksqJdCxFragment) refers to its views through R.ViewId rather than R.id. Android's generated resource class exposes view identifiers under R.id, so these references probably don't resolve, and the fragment can't be built or bound. Several other fragments and activities use the same pattern. The goal is for the fragment to inject its RecyclerView and fill each loan row from the standard generated view ids, so the screen compiles and shows its "贷款信息(n)" cards with the application fields exactly as it does now.

Right now the fragment's @ViewInject on the RecyclerView field and every holder.setText call in onItemBound use R.ViewId.* constants. These cover fr_rv, the title, the state, and the nine tv_dksqjdcx_* fields. The layout resources probably declare these views with @+id, and the build tool would then put the constants in R.id, not in a ViewId nested class. So I expect every one of these references fails to compile. The same mistake appears in QygtgshglFragment, QygtgshglIncreaseFragment, SqglWsqyhFragment, ZrrglCxbdFragment and WddbActivityForNingXia, and probably in more files. This looks like one systematic naming error rather than a local one.

The fix I want is to point every reference at R.id and change nothing else. I could add an alias class called ViewId that forwards to R.id, but that would hide the real id namespace and confuse anyone reading the code. The ids' names match the layout entries, so only the qualifier is wrong. The binding logic stays exactly as it is. The title keeps its 1-based index, so position 0 reads "贷款信息(1)". The state still shows "已贷款", and map keys "1" through "9" still fill the fields in the same order, still joined onto an empty string. That means a missing key still shows as the text "null". I'll leave that behaviour alone here.

Beyond this file, every other R.ViewId reference in the project has to move over in the same pass. Until they all do, the module probably still won't compile. I still need to check that each id, such as tv_dksqjdcx_lxdh and fr_rv, really exists in the layouts this fragment inflates. A check should pin down three things. First, the project builds with no R.ViewId left. Second, the injected RecyclerView is non-null once the view exists. Third, binding a sample map at position 0 fills the title with "贷款信息(1)" and puts each key's value in its matching TextView.